When the user confirms deleting an alarm and the database refuses the delete, the app currently goes on as if it had succeeded. The alarm is kept in storage but disappears from the list and its scheduled tick is lost. Instead, a failed delete should leave the alarm, its row and its schedule untouched, with the error shown to the user.

In AlarmActionClickListener, the delete branch runs the database delete inside a try block. If that throws, the catch shows the error inside a nested try, and only that nested try's own catch prints a stack trace. Execution then falls through the finally that closes the db and on into whatever follows, which probably cancels the scheduled alarm and refreshes or removes the row. The alarm still exists in the database, but the UI and the scheduler treat it as gone. The simplest fix is to return right after the catch, once the error has been reported. The finally still closes the db, and nothing after it runs. I prefer this to moving the follow-up work inside the try, because it is a smaller change and keeps the existing structure.

For the test in AlarmListTest, I install a BEFORE DELETE trigger on T_ALARM that raises "disk I/O error". I then confirm the delete and assert three things: the toast starts with that message, the titles are still [朝, 夜], and alarmsSet() still has one entry. After that I drop the trigger, reopen the row menu, and check that a normal delete still works.